The drag-state event type that the team management screen uses is no longer a nested member of DragState. It is now a separate type in the same package, named DragState$Event. The drag listener and its helper classes still refer to it as DragState.Event, so they no longer resolve against DragState. Every place that reports or reacts to a drag phase should refer to the event type under its current name. The drag start, location, enter, exit and end handling must keep working as before.

Right now PlayerDragListener imports DragState.Event and, in onDrag, calls DragState.getInstance().setEvent with Event.START on ACTION_DRAG_STARTED, Event.LOCATION on ACTION_DRAG_LOCATION, Event.ENTERED on ACTION_DRAG_ENTERED and Event.EXITED on ACTION_DRAG_EXITED. The helper classes follow the same pattern. The dismiss and cancel listeners and the end runnables pass DragState.Event.ENDED or ENDED_WITH_SUCCESS. The hover listener compares getEvent() against Event.ENDED. The DragEventListener interface and TeamDragEventListener take an Event parameter. The type now sits at the top level as DragState$Event in com.zallador.besteleven.team.management, so none of these references point at it.

Java can't alias a type name, so the simplest fix is to import DragState$Event directly and use it at each call site. Spelling out the fully qualified name everywhere would also work, but it adds noise. Where a file already imports DragState.Event, I swap that import. Where a file writes DragState.Event inline, I add the import and keep the DragState import, because getInstance() is still called. The $ in the name is legal in a Java identifier, even though it looks odd.

DragEventListener.onDragEventChanged and its implementation in TeamDragEventListener need the new parameter type together, or the override breaks. I still need to confirm that DragState.setEvent and getEvent are declared with DragState$Event, and look for any other user of the nested name. A test should check that each drag action sets the matching constant, and that dialog dismissal sets ENDED or ENDED_WITH_SUCCESS with a null view.